The videos screen no longer builds because its error-state and empty-state calls pass argument names that the shared state-view helper doesn't accept. It needs to compile again, with retry on the error state and a "Try again" action on the empty state that reloads the list.

`VideosActivity` calls `UiStateViews.bindError` with `retry =`, and `bindEmpty` with `body`, `retryLabel` and `onRetry`. The helper's signatures use different names. `bindError` takes `onRetry`, and `bindEmpty` takes `subtitle`, `ctaText` and `onCta`. Because the calls use named arguments, every one of them fails to compile. I'll rename the call sites rather than add alias parameters to the helper. `HomeFragment` is also moving to the helper's names (`customMessage`), so one set of names across screens is cleaner than keeping two.

There is one edge case in `bindEmpty`: it shows the action button only when both `ctaText` and `onCta` are non-null, and hides it otherwise. I pass both, so the button stays visible and calls `load()`, and the `"▶"` emoji stays. Other screens probably use the old names too and still need a look. A test should confirm three things:
- the empty state shows the button labelled with the `try_again` string;
- tapping that button calls `load()`;
- the error state's Retry button also calls `load()`.